The code still routes its permission checks and foreground-service starts through a project-local `compat.PermissionUtils` helper. Other code has unclear base types such as `u0.b_2` and `H.a_2`. These calls should go through the standard AndroidX core compatibility API so the code is clearer and easier to maintain.

In this service, the static start path checks for API 26 (`Build.VERSION_CODES.O`) and above and calls `PermissionUtils.startForegroundService(context, intent)`. Below that it falls back to `context.startService(intent)`. Per the existing comment, `onCreate` calls `startForeground` through `ensureForeground`. AndroidX `ContextCompat.startForegroundService` covers the same need and is well understood, so I'm replacing the local wrapper with it. The import becomes `androidx.core.content.ContextCompat`.

I'm keeping the explicit SDK branch as it is, even though `ContextCompat` already does its own version check. Keeping it is harmless and leaves the behaviour visibly unchanged. The same swap is needed for every `checkSelfPermission` call site in the camera, scan-engine and options code. The application class should extend `Application` directly, and `checkOrRequestPermission` should use `ContextCompat`.

I still need to check whether anything else references `compat.PermissionUtils` before it can go. A test should confirm the service still starts in the foreground on API 26+ and falls back to `startService` below that. It should also confirm the permission checks still report granted and denied correctly.